The app's tests assume a euro market: every price, discount, package total and balance they check reads "EUR" or "€". The test market is moving to pounds sterling, so these expectations no longer describe what the app should show. The suites covering My H&M pending deliveries, order history and balance, club details, the bag, product pages and listings should expect amounts in GBP and "£", with the figures themselves unchanged.

In MyHMRulesTest the rules test runs the parsers against the test server's responses and checks the strings they produce. PendingDelivery.getProductCost gives "109.96 EUR", then "84.97 EUR" after the jumper's quantity drops to 1. The first DeliveryPackage has a discount of "5.00 EUR" and a total of "69.91 EUR", and BalanceParser.getBalance gives "114.90 EUR". The currency part of these strings probably comes from the market or fixture configuration and not from the parsers' own logic. Once that is set to the UK market, only the currency code changes, so I keep every number and swap EUR for GBP. I could instead check only the numeric part, or build the expected string from the configured currency. But writing the literal string out pins both the formatting and the currency, and that is what a user actually sees.

There are two formats to watch. The My H&M and club amounts use a trailing code like "69.91 GBP". The bag, product page and listing prices use a leading symbol with a space, like "£ 9.99". Both have to follow the switch, so ClubDetailsTest, MyHMJobsTest, ProductPageTest, BagJobsTest and ProductListingJobTest need the same update, and the underlying test configuration needs a look too. Non-currency checks stay as they are: item counts, quantities, colour names and the transaction count. The unchanged figures in the amount strings make sure the totals themselves have not moved.